The accessors on the avatar download task and its controller interface have names that do not match what they return. A method called like an "avatar enabled" check actually reports whether the task is an auto task, the "task key" is really the task's hash, and the "network status", "default avatar", "anonymous" and "small flag" getters return the request delay and the notification flags. At the callback sites and in the duplicate-task check this reads as nonsense and invites misuse. The accessors should carry the same names as the task entity fields they expose, with behaviour unchanged.

Every one of these getters in the download manager simply forwards to `taskEntity`, but under an unrelated name. `getTaskKey` returns `taskEntity.getHash()`, `isAvatarEnabled` returns `isAutoTask()`, `getNetworkStatus` returns `getRequestDelay()`, `isDefaultAvatar` returns `isNotifyFullFirst()`, `isAnonymous` returns `isNotifyFull()` and `isSmallFlag` returns `isNotifySmall()`. The values are right; only the labels are wrong. That matters most where they are used. `onSmallSuccess` receives `isAnonymous()`, and `onAlbumSuccess` and `onCompleted` receive `isDefaultAvatar()` and `isAvatarEnabled()`. A reader would assume those arguments mean anonymity or a default avatar, when they are the notify-full and notify-full-first flags and the auto-task flag.

The fix is to rename each accessor to the entity's own name: `getHash`, `isAutoTask`, `getRequestDelay`, `isNotifyFullFirst`, `isNotifyFull`, `isNotifySmall`. I could instead leave the old names and add new ones alongside, or put comments on the old ones. That would keep two vocabularies for one field and keep the misleading call sites. A straight rename is cheap because each getter is a one-line pass-through.

Two of these, `getTaskKey` and `isAvatarEnabled`, are declared on `AvatarDownloadController`, so the interface changes too. Every implementer and caller needs updating. The scheduling manager calls `getTaskKey` in its debug logs and uses both methods in `isDuplicateTask`. I'll update those sites and rewrite the comment in `isDuplicateTask`, which talks about a "duplicate key" and tasks that "enable the check". It should say plainly that the check compares the new task's task id with the current task's hash, ignoring case, that both tasks must be auto tasks, and that a null task id never matches. Whether comparing an id against a hash is what was intended is a separate question that deserves its own look. This rename must not alter it. Any other implementers of the interface, or reflective or string-based references to the old names, still need a search across the project.

Since the rename is mechanical, the main risk is a swapped argument. The callbacks take several positional booleans. `onTaskSuccess` and `onTaskFailure` get the notify-small flag second and the request delay after the author name. `onAlbumSuccess` and `onCompleted` get notify-full-first second, with the auto-task flag and the request delay further along. I'll replace each old call with its direct counterpart in place rather than re-typing the argument lists. The album-success condition (`activeCount - urlTasks.size() == 1` on success), the `successCount > 0` completion flag and the `onAllFinished` ordering stay as they are.

A test should pin down that nothing observable moves. Drive a task with distinct notify-small, notify-full and notify-full-first values and a recognisable request delay, then assert each callback receives them in the same positions as before. For the duplicate check, cover both-auto with a case-differing id equal to the hash (duplicate), one side not auto (not duplicate), and a null task id (not duplicate).